The meta details screen's content builder hands loosely typed data to the section items it creates: the season tabs, the cast / "more like this" tab row, the network and production rows and the comments. The types it holds and passes no longer match what those sections expect, so the details screen cannot be built cleanly. I want the seasons, the cast/more-like list and the comments carried with their real element types, the callbacks to accept nullable values, and each section to get state of the type it needs. The episodes section should stay keyed per selected season as "episodes_<season>".

Right now MetaDetailsContent declares most of its fields loosely. `seasons`, `castMoreList` and `commentList` are `List<Any>`. The click callbacks (`onCrewClick`, `onCastClick`, `onCollectionClick`, `onItemC1`, `onActionC2`/`D2`/`E2`) take non-null `Any`. Shared state such as `stateB0`, `stateW0`, `stateJ0`, `stateJ2` and `stateN2` goes straight into ReaderPageItem, SearchContentLambda and CompanySectionItem. The per-season episodes key comes from `AppScopes.key("episodes_", selectedSeason)`.

The section items need more specific types than this. ReaderPageItem wants a `MutableState<Boolean>` and a `MutableState<ContentType2>`. SearchContentLambda wants `app.state.MutableState<Any?>` for `stateB0` and `stateZ0`. CompanySectionItem wants the androidx `MutableState<ContentType2>` and `MutableState<Int?>` for the episode, network and company slots. The lists have one clear meaning each: season numbers are `Int`, the cast/more-like row holds `SettingsUiState`, and comments are `TraktCommentReview`. I'll change those field types directly, because each list has one meaning for all its consumers. The callbacks become `(Any?)` and `(Any?, Any?, Any?)`. Function parameters are contravariant, so a wider lambda still fits anywhere the narrower one was accepted, and callers may now pass nulls.

For the state objects I won't retype the fields. `stateB0` is the problem: it is shared by the hero group, the tabs and later sections, and it goes to ReaderPageItem and CompanySectionItem as an androidx `MutableState<ContentType2>` but to SearchContentLambda as an `app.state.MutableState<Any?>`. No single field type satisfies both, so I cast at each call site instead. The generic part of those casts is unchecked, and I add a file-level `@file:Suppress("UNCHECKED_CAST")` so the warning doesn't repeat at every site. I'm also replacing the key helper with the template `"episodes_$selectedSeason"`. That makes the key say exactly what the episodes section expects, without going through a helper whose output I'd otherwise have to check. The other section keys stay fixed literals.

Edge cases come mostly from the casts. The outer interface check runs at runtime, so if the object behind `stateB0` doesn't implement both `MutableState` interfaces, the cast throws when the list is built. The real state instances still need a look to confirm that. The generic arguments are not checked at all, so a wrongly typed value would only fail later, where it is read. The four CompanySectionItem call sites must keep their trailing position argument unchanged: 1 for networks first, 2 for production second, 3 for production first, 0 for networks second. Each must keep its pager/state pairing too: `networkPager` with `stateJ2`/`stateL2`, and `companyPager` with `stateN2`/`stateO2`. Only the casts change at those sites.

Beyond this class, every place that builds MetaDetailsContent now has to supply `List<Int>`, `List<SettingsUiState>` and `List<TraktCommentReview>`. Those callers probably already hold typed data, but they need checking. The episodes section renders each Video with its play and watched buttons, and it should keep getting the per-season key so changing seasons recreates the item.

A test should check that the episodes key is `episodes_` followed by the selected season and changes when the season changes. It should check that network and production rows keep their keys and position arguments in both orderings. It should also build the content with real state holders, so a wrong cast fails in the test rather than on device.